The home screen's view contract names several methods after things they don't do. `showEmpty` actually hides the AG online-number tip. `stopRefresh` and `finishLoad` are what the presenter calls to pop the promo-list and promo-VIP dialogs. These misleading names make the presenter's flow hard to follow and invite misuse. Rename them so each name says what the method does.

In HomePresenter, the online-number subscriber's onNext calls view?.showEmpty(). In ChoicenessFragment that method only sets fragment_choiceness_tv_ag_number_tips to GONE. onPromoFlagsChanged moves promoListFlag or promoVipFlag from 1 to 2 and calls stopRefresh or finishLoad. The fragment's versions of those walk the activity's supportFragmentManager fragments, probably to open the promo dialogs. Refreshing is actually stopped through setRefreshing, via refresh_layout.finishRefresh. So the names are simply wrong, and a reader could easily call stopRefresh expecting the refresh spinner to stop.

I'm renaming them in place to hideAgNumberTips, showPromoListDialog and showPromoVipDialog. That means changing the HomeView interface, the ChoicenessFragment overrides and the presenter calls together. I'm not adding new methods next to the old ones, because that would leave the misleading names callable. The bodies and the flag logic stay the same, so behaviour doesn't change; the compiler will catch any implementer I miss. A test should check that each flag value of 1 triggers only its matching dialog method, with the list flag taking priority, and that onNext hides the tip.